Every GIF fetched by the background loading task leaves its HTTP connection and response stream open. Over many loads in an app this can exhaust sockets or leak memory. Each load, successful or failed, should release its network resources once it finishes.

Right now doInBackground in GifLoadTask declares the HttpURLConnection inside the try block, opens it, and checks the response code. On success it reads the input stream into a ByteArrayOutputStream and builds a GifDrawable from the bytes. Nothing ever closes the input stream or calls disconnect on the connection. If an exception is thrown, the catch only prints the stack trace and calls callback.onFailure(), so the connection is left open in that case as well.

I'll declare the connection as null before the try so a finally block can reach it. That finally calls disconnect whenever the connection isn't null, which covers the success path, the non-OK response path, and the exception path. I'll also close the input stream once the read loop ends. A try-with-resources is another option, but I'm not sure the project's minimum API level supports it, so explicit cleanup is simpler. One edge case remains: if read throws partway through, the stream isn't closed directly, but disconnect should still release the underlying socket. A test should check that disconnect runs on success, on a non-OK code, and when an exception is thrown.